The navigation action classes, such as OpenChatSettings, implement NavDirections through an unclear `h1` import instead of the AndroidX Navigation library. They should implement androidx.navigation.NavDirections so the app's navigation controller accepts them and the code builds against the real library.

Right now OpenChatSettings imports NavDirections from a package named `h1`, which is unclear. It overrides the Java-style methods getActionId() and getArguments(). The AndroidX NavDirections interface is declared in Kotlin with the properties actionId and arguments. A class that overrides getter methods will not compile against it, so swapping the import alone is not enough. I switch the import to androidx.navigation.NavDirections and turn both overrides into properties with custom getters. The getter on arguments matters: it rebuilds the Bundle on every access, as the method did. A stored property would instead build the Bundle once when the object is created. That would also move the failure for a ChatSettings type that is neither Parcelable nor Serializable from argument-building time to construction time, which the existing comment explicitly rules out.

The same change is needed in the sibling classes OpenImageSource, OpenDetailedImage and OpenImageSettings. Any remaining `h1` references probably need a look as well. A test should check that actionId equals R.id.openChatSettings. It should also check that arguments holds chatSettings under the expected key, using putParcelable when ChatSettings is Parcelable.